The drawing code still hard-codes an 800×480 screen. Its on-screen culling test and the full-width backdrop band both assume those fixed numbers. On any other screen size, sprites near the edges get wrongly culled or drawn for nothing, and the backdrop doesn't span the real width. Visibility checks and the backdrop should follow the actual screen dimensions the game already tracks.

Right now `isVisible` in DrawTools treats anything between `GameMap.scrollX - width` and `GameMap.scrollX + 800` as horizontally visible. Vertically it uses `scrollY + 480` in mode 0 and `scrollY + 480 + height` in mode 2. Any other mode returns true. `drawBackdrop` culls and queues its band with a literal width of 800. These are the same magic numbers that the rest of the game is dropping in favour of `GameMap.screenWidth` and `GameMap.screenHeight`, in BattleManager's tile sweeps, GameScreen's wipes and splash centring, and GameUi's bottom-row tap cutoff. If DrawTools keeps 800/480 while everything else moves to the real size, culling disagrees with what is actually laid out.

I'll swap in `GameMap.screenWidth` and `GameMap.screenHeight` directly rather than pass dimensions in or add a new helper. `GameMap` is already the shared source of the screen size, and the signatures stay as they are. The mode-specific shapes of the tests stay as they are: the `- width`/`- height` slack in mode 0, and mode 2's `y >= scrollY` with `+ height` below. A test should check that at a non-800×480 size an object just inside the right or bottom edge counts as visible, one just past it is culled, and the backdrop's queued width equals `screenWidth`.